The smart lock controller changes the distance averaging window using the bare literals 8 and 2. These numbers have to match the maximum and minimum queue sizes the distance manager supports, and they can silently drift if those sizes change. The controller should use the distance manager's own bounds instead.

When the measured distance drops to DISTANCE_SMART_LOCK_OPEN or below and the IQ LED is off, the controller calls distanceManager.setNumOfPeriods(8) and then sends the open message. When the distance rises to DISTANCE_SMART_LOCK_CLOSE or above and the LED is on, it calls setNumOfPeriods(2) and sends the close message. The 8 and 2 are probably meant to be the largest and smallest window the distance queue allows. Stated as bare numbers, though, nothing ties them to the queue's real limits. If someone resizes the queue, this code could ask for a window outside the valid range.

I will point both calls at the maximum and minimum queue-size constants on DistanceManagerImpl. That needs a new import of DistanceManagerImpl. The controller is typed against the DistanceManager interface, so this adds a reference to the concrete class. That is acceptable for shared constants, though the values could also live on the interface. I still need to confirm the constants exist and are public with values 8 and 2, so behaviour stays the same. A test should check that setNumOfPeriods receives the max bound on the open path and the min bound on the close path.